Several StoryFragment members that hold core behaviour are private: story start-up logic, video pre-caching, and heading UI setup. Unit tests in the same module therefore cannot reach them directly. Maintainers want these members reachable from tests in the module, without making them part of any public API. The aim is better test coverage of how the story screen behaves.

Three StoryFragment functions are private today. startStory(isFromOnResume) clears currentStoryCode when it is not called from onResume. preCacheVideo writes a media range to the cache on Dispatchers.IO through CacheWriter. setHeadingUIOnResponse builds the header and progress bar from data. Tests can only reach them through the whole fragment lifecycle or through reflection. I'm changing each from private to internal. That keeps them out of other modules and makes them callable from module tests. Other fragments in this same effort, the share and edit bottom sheets, get the same treatment, so the approach stays consistent. Making them public would leak them beyond the module, and @VisibleForTesting alone would not change what the compiler allows.

No behaviour changes, and no signatures change other than visibility. Tests should cover these cases. startStory(false) resets currentStoryCode, so the same story can start again, and startStory(true) leaves it alone. setHeadingUIOnResponse does nothing when data is null or the binding is gone. preCacheVideo runs its blocking cache work off the main thread.